The contacts tests only cover the live, in-memory path for the department tree. They never check that the home screen stores the department tree and the positions in the saved "data" settings, or that the tree picker still works after a restart, when the tree has to come from storage. A regression there would go unnoticed, so the tests should cover both.

Today the `home(user)` helper in the contacts test builds `IndexActivity_` from a login intent, calls setup and returns it. Nothing checks what the home screen leaves behind. The tree-picker test reaches `TreeActivity_` while `QuanStatic.staMap` probably still holds the "department" entry put there during the same run. So it only exercises the in-memory path and never the path taken after a process restart, when that map is empty.

I will make `home` wait until `OtherUtil.getSetting(app, "data", "department")` contains the quoted "技术部" node, then assert that the "position" setting contains a "lev" field. Every test that starts from the home screen then also pins down the caching. I use `waitFor` because the fetch is probably asynchronous, so asserting straight after setup could be flaky. The position check comes after the tree is ready and is a plain assertion, which assumes both are saved by the same load; that is worth checking. In the picker test I remove "department" from `staMap` just before building `TreeActivity_`, so the tree has to be loaded from the stored copy and must still show "技术部". No production code needs to change.